The topic adapters compare topic types and statuses against bare integers: 1, 3, 8, 9, 10, 11, status -2, 6, 7 and so on. In the grid list adapter, nothing in the code says what 8, 9 and 10 or 1 and 3 mean, so each branch needs a comment or tribal knowledge to read. Adding a type, or checking that two adapters agree, means hunting for literals by hand. The values should be named once and shared across the adapters, so the code reads by meaning. Behaviour must stay exactly the same, including which layouts, icons and refreshes apply to which topics.

Today this grid list adapter chooses its layout in onCreateViewHolder by testing viewType against 9, 10 and 8. Those types get the live list layout and a LiveTopicViewHolder. The bind path tests the same three numbers again before attaching the click listener. The type icon setup tests 3, which hides the reward amount, and 1, which shows it with the formatted price. The distance refresh loop calls notifyItemChanged with REFRESH_DISTANCE only for types 1 and 3. Nothing ties these numbers to a meaning, and the comments about types 8 to 10 are the only clues.

The cause is plain: the type codes were never given names. They are repeated as literals across several adapters. The search result adapter uses 11 for user info. The publish adapter uses -3, -2, -1 and 1 as statuses. The other grid adapter uses 6, 7 and 8 as statuses and 8, 9 and 10 as types. I'll use the shared holder of topic constants in the constant package, naming types such as TOPIC_TYPE_AREA, TOPIC_TYPE_INDUSTRY, TOPIC_TYPE_SCHOOL, TOPIC_TYPE_REWARD and TOPIC_TYPE_EXPOSE, and swap them in here. A per-adapter set of private constants would only move the duplication, and an enum would break the switch statements and the Integer comparisons against getType(). Plain int constants keep both the `case` labels and the `==` tests working unchanged.

The edge cases come from the values themselves. Each constant must equal the literal it replaces: area 9, industry 10, school 8, reward 1, expose 3. If any mapping is off, layouts and click handling silently change. topic.getType() returns an Integer, so comparing it with an int constant still unboxes the same way the literal comparison did. A null type would throw just as it does now; I am not changing that. The constants also have to be compile-time finals so the other adapters' `case` labels compile. The comments mentioning 8 to 10 can stay, since the numbers are still true.

Other files need the same treatment in this pass: the search result, publish grid and topic grid adapters, each with the new import. A test should pin down the value of each constant against the old literal. It should also check that viewType 8, 9 and 10 still produce the live layout holder, and that only reward and expose topics get the distance refresh.